Serializing a users POST request writes the users list field even when it is null, because the presence check compares the request object with its own list. It should be left out when unset. The adapters also call the model's extra-field hooks by several different names, and should all use one naming.

In RequestPostUsersTypeAdapter's write path, the guard is requestPostUsers != requestPostUsers.usersidx. That compares the whole request object with one of its list fields, so it is effectively always true. The adapter then writes field name 381 and passes a possibly null usersidx to the list adapter. The intended condition is plainly usersidx != null, so I fix the guard to that. The write still goes through the list adapter looked up for StringListTypeToken. I also switch that lookup to o.AdapterLookup.forType. The reason behind that qualified name is unclear to me, so I'll check that it resolves to the same adapter that AdapterResolver.resolve returned.

The other part is consistency. Sibling adapters call writeExtraFields, writeOtherFields or writeFields on write, and readExtraField, readOtherField, readField or readBaseField on read. I'm moving all of them to writeBaseFields and read. The model classes need matching method names, so any remaining callers still need a look.

The read path keeps its structure: id 365 fills usersidx, and every other id is passed to read, which must consume the value. Tests should check three things. A null usersidx produces no field at all, while an empty list is still written. Extra fields still land inside the same object. An unknown id on read is consumed, so the next name parses cleanly.